The permission-request contract is built on a home-grown `Contract` base class and a custom `PermissionUtils` helper, so it does not plug into the standard AndroidX activity-result launch path. It should work as a normal AndroidX contract and keep its shortcut: no request when the permission is already granted.

Today `RequestPermissionContract` extends our own `Contract` and returns `Contract.SynchronousResult`. Its `getSynchronousResult` casts the input to a permission string and asks `PermissionUtils.checkPermission` whether it is granted. A return of 0 means granted, and then it returns a synchronous `Boolean.TRUE`. Otherwise it returns null, so the real request is launched. The issue is the base type: this contract cannot be handed to AndroidX activity-result registration. The document-picker contract has the same problem and needs the same treatment.

I'll make the class extend `ActivityResultContract`, switch the nested `SynchronousResult` references to it, and check the permission with `ContextCompat.checkSelfPermission`. That way it relies on nothing custom. The check against 0 is kept as it is, since 0 is the granted value for `checkSelfPermission`. The `createIntent` and `parseResult` overrides should still line up with the AndroidX signatures, and that needs a look. A test should pin down two cases: a granted permission gives a synchronous TRUE, and a denied one gives null.